The small callback classes around the story list popup all call their captured reference `holder`, even when it points to different things. In some classes it is a `StoryListView.ListScope`, in `ItemInsertedRunnable` it is the view itself, and in `DismissRunnable` it is a `DismissAction`. This makes chains like `holder.holder.storyListView` hard to follow. I want these fields, and a few vague parameters such as `obj` and `i`, named for what they hold. Behaviour should stay exactly the same.

In `DismissAction`, the field that keeps the `StoryListView.ListScope` is called `holder`. `invoke` goes through it five times: once to read the first child, three times to send the Dismissed tracking event for the selected group, and once to clear the layout manager. Then it posts a `DismissRunnable` with a 200 ms delay. That runnable has its own `holder` field pointing back at the action, so it ends up writing `holder.holder.storyListView`. The same word means three different types across the sibling classes. I'll rename the field in `DismissAction` to `listScope`, which matches the constructor parameter it is already assigned from. I'm not inventing a new vocabulary. The other option, an accessor method, would add indirection that none of the neighbouring classes use.

The field is public, so every reader has to change together. `DismissRunnable` becomes `action.listScope`. `HeaderHideRunnable`, `BackgroundColorHandler` and `BackgroundFadeHandler` get the same `listScope` rename. `ItemInsertedRunnable` gets `storyListView`. While I'm in those files I'll also rename the vague parameters: `obj` to `transparent`, `oldFade`/`newFade` to `start`/`end`, and `i` to `position`. Anything else in the project that reads `.holder` on these classes probably needs a search before this compiles. The ordering has to stay untouched: track the event, clear the layout manager, then post the delayed runnable. The behaviour on an out-of-range selected index stays as it is. A test should check that dismissing still fires the tracker with the selected group, calls onDismissed after the delay, finishes the captured group view, and resets the background to black.